The mapper types in app.garvavo.convert have been given new names, and StoreModule now returns those types. The factories that wrap StoreModule's creation methods still declare the old types, so the dependency graph no longer compiles. Each factory should provide the type its module method actually returns.

PrescriptionRepositoryFactory implements Factory<HistoryMapper>. Both get() and the static providePrescriptionRepository return HistoryMapper, which comes from instance.createHistoryStore() through Preconditions.checkNotNullFromProvides. StoreModule.createHistoryStore now returns ConsultationMapper, so these declarations no longer match it. I will switch the import, the Factory type argument and both return types to ConsultationMapper. I will keep the method names, the delegation to createHistoryStore and the null check as they are. The class name and the existing comments stay too; renaming them would spread the change to every place the factory is referenced.

DraftStoreFactory, SecondStoreFactory, FirstStoreFactory, NoteRepositoryFactory and DoctorRepositoryFactory need the same kind of update against their own module methods. Any other code that injects HistoryMapper probably needs checking as well. The behaviour does not change. get() still calls createHistoryStore each time and caches nothing, and a null result still throws instead of being injected. A test should check that get() returns a non-null ConsultationMapper and that two calls return different instances.